The start test only checks that a saved login lands on HomeActivity. It never covers home's second start, when an image tip appears after the first tip has already been shown. We want a test that confirms this tip shows and that its "关闭" word dismisses it, so a regression on returning users' first screen gets caught.

Right now savedLoginGoesHome signs in a user, launches, settles, and asserts the activity name. It says nothing about what covers the home screen. I want to pin down the image tip that home shows once its first tip has already been seen. I mark that state through data().setShowHomeFragmentTip(true) before launch. I probably need to confirm that this flag really means "first tip already shown" and that nothing else resets it before HomeActivity reads it.

For the check, I wait up to 3000 ms for R.id.tv_more to exist in the shown activity, because the tip may appear a little after settle returns. Then I close it by tapping its visible text "关闭" through app.tap, the way the other tests now tap "发送" and "返回" by label rather than by view id. After that I assert the view is gone, which needs assertNull and assertTrue imported. The one edge case is dismissal hiding the view instead of removing it. My null assertion relies on removal, so I should check how the tip is closed.